Several GUI screens and HUD code convert colour literals to Int even when they are already Int. This produces "redundant call" warnings and clutters the rendering code. I want these conversions cleaned up across the screens, including the leaderboard screen's row and scrollbar fills, with every drawn colour unchanged. The build should stop flagging them, and the colour handling should show clearly which literals actually need converting.

In Kotlin, a hex literal takes the type Int when its value fits in the signed Int range, and Long otherwise. An ARGB colour with an alpha byte below 0x80, such as 0x33FFD700, 0x1AFFFFFF or the 0x33000000 scrollbar track, is therefore already an Int, so calling toInt() on it does nothing and only triggers the redundant-call warning. Literals with alpha 0xFF, such as the scrollbar thumb 0xFF4A5A78, are too large for Int and become Long, so they still need toInt() before they can be passed to guiGraphics.fill. I keep those conversions and do not replace them with negative decimal values or a helper, because the hex form is the readable one.

The same cleanup applies to the other screens and the leaderboard HUD. The if/else expressions that pick background colours must still produce Int, and they do, because every branch is now an Int literal. The bit patterns stay the same, so rendering should not change. A check should confirm that the colours on screen are identical and that these warnings are gone.